The calendar screen's activity is hard to read and maintain. Fields and locals have vague names, such as a button called "next" that is really the today button, an event provider called `cmd`, and locals named `f`, `i` and `j`. Layout sizes and gravity are given as raw numbers, and one explanation sits in a comment. A view lookup is assigned and then immediately overwritten. Please tidy the class so names say what things are and framework values are named, with no change to how the screen looks or behaves.

Right now `onCreate` assigns `nextButton` twice in a row, first from `R.id.pick_date` and then from `R.id.today`. Only the second lookup survives, and that is the view that gets the `NextMonthListener`. The field name suggests a "next month" control, but the view it holds is the today button. The first lookup has no effect. I can drop it and rename the field `todayButton` without changing which view is wired or what listener it gets. `pickDateButton` is not assigned by that line either way, so removing it changes nothing for that field.

Elsewhere the names are just uninformative. `cmd` holds an `EventProvider` created in the initializer, so `eventProvider` fits better. In `onFling` the flag `f` records whether a swipe past the 120-pixel threshold in either direction was acted on, and it is what the method returns. `handled` matches the usual meaning of that return value. In `rebuildGrid`, `i` and `j` are the display width and height used only for the 480x800 check that widens columns from 46 to 69. Calling them `width` and `height` makes that condition readable at a glance. `aLayoutParams` becomes `layoutParams`, and the `paramInt` argument of `onCreateDialog` becomes `id`, which is what the framework passes. I still need to check that the dialog body does not refer to `paramInt`, and that no other place in the class uses the old names. The compiler will flag any I miss.

The magic numbers are the bigger readability problem. The layout params are built from -1 and -2, which are the framework values for `MATCH_PARENT` and `WRAP_CONTENT`. The gravity is set to 16 with a comment explaining that this means `Gravity.CENTER_VERTICAL`. Using the named constants says the same thing in code. It also lets the comment go, and it needs one new import for `Gravity`. These constants carry the same integer values, so the grid lays out exactly as before. I considered pulling the 46, 69 and 120 values into named constants too. They are app-specific tuning numbers that already have comments next to them, though, and naming them is a separate decision from this cleanup.

I am deliberately not touching behavior. The width check stays an exact match on 480 and 800, `getWidth`/`getHeight` stay as they are, and the fling logic keeps its thresholds and animations. The listener class attached to the today button also stays as is. Whether that wiring is what the button should do deserves its own look, not a quiet change inside a rename.

The edge cases here are about equivalence, not new paths. Renaming a field that other code might reach matters only if something outside the class touches `nextButton` or `cmd`. Both are private or package-level fields of this activity, so probably nothing does. I would still search the project to be sure, especially for listener classes that take the activity as a constructor argument and might read its fields.

A test only needs to pin down that nothing moved. Tapping the today control still triggers the same listener. A horizontal fling of more than 120 pixels still returns true and advances or rewinds the flipper, while a shorter one returns false. The rebuilt grid still has seven columns, match-parent width, wrap-content height and vertical-center gravity. The date dialog still opens on the current date.